The Session interface exposes the session identifier under the name getLastActiveTime, and its doc comment calls it the time the last packet was sent. TcpSession actually returns its sessionId field, so the name misleads anyone matching sessions or logging them. The accessor should be named for what it returns, with matching docs and comments, and behaviour should not change.

Today TcpSession.getLastActiveTime returns this.sessionId. Every caller treats the value as an identifier. ImConnectionManager reads it in getSessionId, onHeartbeatTimeout, closeSession logging and isCurrentSession. PacketProcessor.dispatch copies it into the RpcPacket's session id, and TcpSession passes it to observer.onSessionClosed. Comments in both ImConnectionManager and PacketProcessor have to explain that "last active time" is really the session id, which shows the name itself is the problem. I could keep the old method and add a getSessionId alias. That would leave two names for one value, and the interface doc would still be wrong. Renaming the interface method outright is cleaner.

The rename touches the Session interface and its doc, TcpSession, PacketProcessor and every call in ImConnectionManager. The comments also change so they no longer mention last active time. Any other implementers of Session will probably need to follow and still need a look. Semantics must not change. ImConnectionManager's getSessionId still falls back to 0 when session is null, because the exception is swallowed. isCurrentSession still rejects a 0 id. A test should pin that a packet's session id equals the session's id and that isCurrentSession distinguishes a stale session from the current one.